In SelesYUVFrameReceiver, the luma black-level offset is computed by the same long conditional, with the same comment, in two separate upload paths: the planar Y/U/V path and the interleaved-chroma path. Either copy could be changed later without the other, and then the two frame formats would render black levels differently. The offset should be worked out in one place so both paths always agree. Rendering must stay exactly as it is today: 0 for the full-range color ranges and 16/255 for everything else.

Right now both render paths upload a uniform named "uLumaOffset" after the conversion matrix is set. Each one builds the value inline. It checks whether colorRange is YuvColor_601_full or YuvColor_709_full and picks 0.0f if so, otherwise 16.0f / 255.0f. Each copy has the same comment about limited range putting black at Y=16. Nothing is broken today. The risk is drift: someone adds a new YuvColorRange value, or tunes the limited-range offset, and updates one expression but not the other. Planar and semi-planar frames would then come out with different black levels, and that is easy to miss.

I'll pull the expression into a small private method, lumaOffset(), with no parameters. It reads the colorRange field and returns the float. I'll move the comment onto it as a doc comment, and both glUniform1f calls will just call it. I could precompute the offset whenever colorRange is set. But I'd need to track down every place that assigns the field, and a cached value can go stale. Calling a trivial method once per frame costs essentially nothing, and it always reflects the current colorRange. I'll keep the method private, because nothing outside the class needs it.

The behaviour must not change. The two full-range values still map to 0 and every other value still maps to 16/255, including any limited-range values and any others the enum may have. The uVUSort upload and the rest of both paths stay as they are. A test should feed each YuvColorRange value and check the method's result: 0 for the two full-range ranges and 16/255 for the rest. It should also check that the planar and interleaved paths upload the same value for the same colorRange.